Three things in search and browsing go wrong today. A search whose reply comes back but is not ok, for example code 500, shows the "无搜索结果" empty screen as if nothing matched. It should be treated as a network error, with the "网络异常" toast and the no-network view. The browse screen opened with neither a type nor a label should list all plays, with no subtype tabs and no type filter sent. Changing the sort should clear the old list at once, so that scrolling before the new answer arrives does not bind stale rows.

As the search screen works now, a reply that arrives but does not report success probably falls into the same path as an empty result. That path shows ll_no_data and "无搜索结果", which hides a server failure behind a misleading message. I want a non-ok code handled like a failed request, so it shows the "网络异常" toast, ll_no_net visible and ll_no_data hidden. The test fakes a reply of {"code":"500"} for the search request. I reset the toasts afterwards so the failing() block that follows still waits on a fresh "网络异常".

For SearchVideoActivity opened with no extras, the screen should fall back to all plays. The info line should read "最新·全部·全部", the second tab row (tab2) should be hidden, and the VODS request should carry no vodFirType. The likely risk is that the code reads a missing type as some default id and sends it, or fills subtypes from it. The test builds the activity with no intent and checks all three points.

On sorting, the adapter probably keeps its old rows until the new page arrives. A scroll in that gap can then bind positions against data that is about to be replaced, or past its end once a shorter reply lands. Clearing the list and notifying the adapter as soon as a new sort is chosen is simpler than guarding each bind. The test selects the second sort tab, scrolls far down with scrollBy before the reply, and then settles. It has to finish cleanly and still go on to open search.